The QR code presenter that loads codes per trade still relies on the old `qrview` view package and the old `ApiClient.getService().getQrCode` call. Both are being replaced across the app. This presenter needs to move to the new view package and the current API entry point so it keeps compiling and fetching codes like the other presenter does.

Right now this presenter imports `QrCodeView` from `qrview`. It fetches codes through `ApiClient.getService().getQrCode(params)` and passes a `QrCodeCallback` that carries `tradeId`, so each answer reaches the view tagged with its trade. The sibling `QrCodePresenter`, the one that loads by amount, is being moved to `ApiClient.createApi().getQrCodeList(...)`. So the request method is being renamed to `getQrCodeList`, and it is reached through `createApi()`. The view interface now belongs in `walletui`. If this presenter stays on the old names it will probably stop compiling once those go away.

I'm only changing the import and the service call. The params map, the callback and its `tradeId` tagging stay exactly as they are. A test should confirm that a request through the new endpoint still delivers its result to the view with the `tradeId` it was requested for. I still need to check that `getQrCodeList` accepts the same params type and returns the same response type that `QrCodeCallback` expects.